The floating ball class works, but it is hard to read. Several locals and members have names that say nothing about their purpose: a hit-size value called `diff`, hide-zone bounds called `v2x1`/`v2x2`, a click interval called `timeD`, stick thresholds called `left_y`/`right_y` (they hold x values), and a handler field simply called `handler`. A private method name also misspells "hide". I want these renamed so that each name states what the value or method does, with no change in behavior. Anyone changing the touch, hide or stick logic can then follow it without decoding every variable first.

The class handles touch, drag and release for a floating view. On touch I compute `deltaX`/`deltaY` between the event and the bubble's layout position. I compare them against a local `diff` of 40 to decide whether the touch hit the bubble's close corner. Which corner counts depends on which half of the screen the ball sits in. On release and during movement, the same two bounds appear twice, at half the screen width minus and plus 180. Together with the lower-third height check, they define the zone where dropping the ball closes it. In one place the bounds make `close()` run. In `_checkHiddeAreaStatus` they switch the hide button between its light and normal drawables. The stick logic compares x against a quarter of the screen width and three times that. Those variables are called `left_y` and `right_y`, which is actively misleading because they are horizontal thresholds.

Nothing here is broken at runtime. The need is legibility. `diff` becomes `closeHitSize`, since it is the size of the close target. `v2x1`/`v2x2` become `hideZoneLeft`/`hideZoneRight` in both places they occur, so the two copies read the same. `timeD` in `isFastDoubleClick` becomes `sinceLastClick`. `left_y`/`right_y` become `leftZoneEnd`/`rightZoneStart`, which matches how they are used: below the first means stick left, above the second means stick right. The method becomes `_checkHideAreaStatus`, and I update both of its call sites, in the touch-down path and at the end of the move handling.

The `handler` field only services message `what == 1`. It is posted with a 2500 ms delay from `sendMsgToHidePop` and removed in `cancelStickAnimationAndHidePop`, which is the hide-pop timer. Naming it `mHidePopHandler` also fits the `m` prefix the other fields use. I rename the field and its two uses. I should grep the rest of the class for any other `handler.` reference before finishing. A leftover would fail to compile, so that mistake at least cannot slip through quietly.

I could go further. The hide-zone computation is duplicated, and 40, 180 and 500 are magic numbers, so extracting a helper or constants is tempting. I hold back. This pass is meant to be a pure rename. Merging the two hide-zone checks would change code structure in a touch path that is fiddly to verify on a device. Constants can come separately. The leading underscore on the method also stays, since it follows the existing naming and changing that convention is a different discussion.

Edge cases are only about preserving semantics. Every comparison operator and constant must stay exactly as it is: `<=` and `>=` for the close hit, strict `>`/`<` for the hide zone and stick thresholds, `< 500` for the double click, and the integer casts on the screen dimensions. Because the renamed locals are declared with the same types and initializers, the float and int arithmetic is unchanged.

For testing, there is little to unit test without a window manager. A quick manual check should confirm a few behaviors. A tap in the close corner still closes the bubble on both sides of the screen. Dragging into the bottom-centre zone still lights the hide button, and releasing there still closes the ball. Releasing in the outer quarters still sticks to the nearest edge. The popup still auto-hides after the delay, and that delay is cancelled when a drag starts.